If I cancel while a loaded playlist is still being expanded, the saved playlist status does not reliably end up as "cancelled while expanding". Work after the cancel point probably carries on and leaves some other status behind. Anything that reads the status later then gets the wrong picture of what happened. A cancel during expansion should stop that run and leave the cancelled-expanding status in place. A regression test should hold that behaviour next to the existing load and save tests.

In the playlist manager's expansion handling, once the `cancelled` flag is seen, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpandedPlaylist.id)`. The `else if (unexpandedPlaylist != null)` branch is skipped, but the method does not return there. Whatever comes after that if/else probably still runs and can overwrite the status. The fix is a plain `return` right after the error broadcast. I prefer this to putting more status checks further down, because a cancel should end this expansion run at the point where it is noticed.

To pin this down in `PlaylistTest`, I start the activity and then start a load intent built with `createLoadIntent(activity, FILE)`. I hand that intent to `onHandleIntent` on a manager built with Robolectric, and then idle the main looper so the follow-up expand intent gets queued. The started-services queue also holds intents for other services, so I add a small static helper that pops started services until the component class name ends in "PlaylistManager". On a second, fresh manager I deliver the cancel through `onStartCommand`, building it from the expand intent's action with "EXPAND" replaced by "CANCEL". Then I run `onHandleIntent` with the expand intent and assert that `readStatus` returns `CANCELLED_EXPANDING`. Sending the cancel through `onStartCommand` before handling the intent is the simplest way to make sure the flag is already set when expansion checks it. This relies on the manager handling cancels in `onStartCommand`, as the test assumes.

The helper loops with no guard, so it will fail with a null intent if no manager intent was started. That failure is acceptable in a test. The test needs imports for `Intent`, `Robolectric` and `Shadows`. The other test files changing alongside use the same Robolectric service-building pattern.